Looking up a finished-stock shelf row by name and size is implemented twice, once in the sales DAO and once on the stock side. Returning a finished sale, renaming a finished item and adding opening finished stock all use the sales-DAO copy. I want one authoritative lookup used everywhere, with the sales-DAO copy gone, so the matching rules cannot drift apart. Merging into an existing row and rejecting duplicate names must behave exactly as they do today.

Today returnFinishedSale, renameFinished and addOpeningFinished each call db.salesDao().finishedByName(name, size). That is a plain query on finished_stock matching name and size exactly and returning a nullable FinishedStock. I will point all three at db.stockDao().finished(name, size) and delete finishedByName from SalesDao. I expect that stock lookup to have the same signature and nullable result, but I still need to confirm it exists and filters on name = and size = with no trimming, case folding or ordering of its own. Otherwise duplicate detection in renameFinished, or merging in the other two, would change quietly. I am leaving the writes in place (insertFinished and updateFinished still go through salesDao) because moving them is a separate decision.

The null branches stay as they are. In returnFinishedSale and addOpeningFinished, no row means insertFinished and an existing row means an update. In renameFinished the found row is ignored when its id equals the row being renamed, so renaming to the same name and size still succeeds. Because the method is removed from SalesDao, any other caller of finishedByName will stop compiling, so I need to search the project for them. Tests should cover three cases: a return merging into an existing shelf row versus creating a new one, a rename clashing with another item of the same trimmed name and size being refused, and opening stock adding to an existing row.